The age categories interactor no longer compiles against the profiles repository. `getAgeRestrictions` now emits result objects instead of responses carrying an `available` flag. The interactor should again emit an array of age restrictions for both the no-year and the year-specific request. Non-success or empty results should still emit nothing.

Today `doBusinessLogic` filters each emission from `mProfilesRepository.getAgeRestrictions()` (or the overload that takes `parameters.year`) on `it.available` and maps to `it.response`. The repository's emissions probably now follow the mapi result model, so neither `available` nor `response` exists. The closest equivalent of "available" is that the emission is a `SuccessResult` whose `get()` returns a non-null value.

I keep both branches and the `when` on a null parameter as they are, and swap the filter for an `is SuccessResult<*>` check combined with a non-null `get()`. The map then unwraps with `get()!!`. The filter already guarantees non-null, but smart casting does not carry across the lambdas. I would like to map errors to an error signal, but dropping them matches the existing contract that the observable may emit nothing, and I update the KDoc to say so. Tests should pin down three cases for both the null and year branches: a success with an array passes that array through, a non-success result emits nothing, and a success whose value is null emits nothing.